The global vault resend-OTP request never gives its callback a parsed result. The first argument is always null and the raw body or error text is passed straight through, so every caller has to parse it. The send-OTP, payment-details and BIN-info requests are moving to shared response, client-error and exception handling. Resend-OTP should use the same handling, and the service should be able to start it with one suspend call.

Today `PayUWebServiceGetGlobalVaultReSendOtpRequest.run` posts the request and reads the body off the main thread. It then switches to `Dispatchers.Main` and calls `response(null, command, text)`, with a null command turned into "". On `ClientRequestException` it splits the message on "Text: " and passes `parts.last()`. That is the whole message when there is no marker, and only the tail after the last marker when there are several. It pairs this with `request.command`, which may be null. On any other exception it passes `e.message`, which may also be null. Nothing ever builds a `PostDataPg`, and the `HttpResponse` and exception objects are dropped before the callback. That is why a status-aware handler cannot do anything useful with the result.

I'll keep the network work and the `readText` call where they are, and keep the "Text: " split. Each branch will hand the raw material to a handler on `PayUWebService`: the `HttpResponse` or exception, the split parts, the request and the callback. This is how the sibling requests now do it, and it is better than parsing inline here. Those handlers still need writing or checking. They must deal with a null command and a null `e.message`, and the doc comment needs updating.

I'll also add a top-level `runGlobalVaultReSendOtpRequest` so callers can start the request directly. Tests should pin down several things:
- The callback runs on the main dispatcher.
- A null command reaches the success handler as "".
- An error message without the marker passes through whole.
- A generic exception with a null message still reaches the callback.